Some local variable and parameter names in the image-scaling and file-deletion helpers of FileUtils are confusing. The original-size values carry a stray leading "b", the decoded bitmap is a bare "b", and deleteFile2 takes a parameter called "arg". This makes the code harder to read and maintain. I want clearer names, with behaviour left exactly as it is.

The scaling method decodes bounds only, then stores outHeight and outWidth in boriginalHeight and boriginalWidth. It decodes a sampled bitmap into a variable named b and passes b, along with each original dimension divided by inSampleSize, to ThumbnailUtils.extractThumbnail. The stray "b" prefix looks like a leftover and makes the names read as typos. A one-letter b next to bm makes it hard to tell the input bitmap from the result. In deleteFile2, "arg" says nothing about the string being a file path.

I plan to rename these to originalHeight, originalWidth, sampled and path. All of them are locals or a parameter, so nothing outside the method depends on the names. Renaming a parameter does not change the method signature callers see. I need to check that no other local in the same scope already uses originalHeight, originalWidth or sampled, because a clash would not compile. Behaviour does not change, so no new test is needed. Any existing test that checks thumbnail dimensions and file deletion should still pass unchanged.